When the clipboard page is shown before printing, the user cannot change it: any typo or unwanted bit of text ends up on paper. Users want to edit the page's content in place before printing, and to leave that editing mode again when they are done.

ClipboardPrinter loads the clipboard content into fragment.clipboardView, a web view, and the user can only look at it before printing. Since the page is already HTML in a WebView, the lightest way to allow edits is to flip the document body's contentEditable through a javascript: URL. That needs no separate text editor and no syncing of content back and forth. Whatever is printed should then probably reflect the edited DOM, though how printing reads the page still needs a look. I'll keep a boolean, editing, with isEditing so the UI can show the right toggle state, plus startEditing and exitEditing to set it and push true or false into the page.

One edge case is calling startEditing before the page has loaded. The JavaScript would run against an empty or replaced document, so the flag and the page could drift apart. The same could happen if the page is reloaded while editing. The fragment or menu has to change too, to call these methods and reflect isEditing. A test should check that the flag follows start and exit calls, and that the matching loadUrl strings get sent to the view.